The Robolectric-driven app harness can't take a user through video verification, because under test the device exposes no camera. The fragment has no front camera to open, no camcorder profile to pick, and no camera or microphone permission. The recording and send-dialog flow therefore can't run end to end. Before the app launches, the harness should present a device that has a usable front camera and 480p profile, with camera and audio access already granted, so the recording flow can be exercised in tests.

Right now `AppDriver.launch()` takes the application context, registers the manifest's content providers and builds the launcher activity. It never describes any camera hardware. Robolectric's `ShadowCamera` reports no cameras until one is added, and `ShadowCamcorderProfile` has no profiles. The verification fragment now calls `Camera.getCameraInfo`, chooses a camcorder profile and hands the camera to a `MediaRecorder`, so under the harness it has nothing to open. I'm adding a private `camera()` step and calling it in `launch()` right after it takes the application context, before the activity exists, so the fragment sees the hardware as soon as it starts.

The step registers camera 0 as front-facing with orientation 270, which is typical of a phone's front sensor. That exercises the front-facing branch of the orientation-hint math. It then adds a `QUALITY_480P` profile for camera 0: MPEG-4 container, H.264 at 640×480 and 30 fps, AAC audio. It also grants CAMERA and RECORD_AUDIO on the shadow application, so no permission dialog blocks the flow. I'm keeping surface delivery and output-file writing in the separate `HostCamera` shadows rather than here, because this method only declares what the device has. A journey test should check that recording starts, that stopping produces a file with the 640×480 size, and that the send dialog plays it back.